When the current time falls in the early morning, before 09:00, the delay this time helper returns points to the following day's 09:00 instead of today's 09:00. Early-morning calls should wait only until 09:00 the same day. Times after 20:00 should still go to the next day's 09:00.

The helper builds two calendar marks on the same day as `time`: `morning9` and `afternoon20`. If `thatTime` is strictly between them, it returns 0. Every other case falls into the single else branch. That branch computes `afternoon20.getTimeInMillis() - time` plus, probably, thirteen hours, as its comment says, which lands on the next day's 09:00. That is right for evenings. For something like 03:00, though, it also jumps past today's 09:00 to tomorrow's, adding a whole extra day of waiting.

I'll add a branch between the two: when `thatTime` is not after `morning9`, return `morning9.getTimeInMillis() - time`. Using `!after` keeps the exclusive bounds intact. Exactly 09:00:00 gives 0 through this new branch. Exactly 20:00:00 still goes to the else branch, so it waits until tomorrow at 09:00. I'll also reword the comment so it describes the new split.

Tests should cover these cases:
- 03:00 gives six hours.
- 09:00:00 gives 0.
- A midday time gives 0.
- 20:00:00 and 23:00 give the delay to the next day's 09:00.